The recording file helpers (generating a UUID, creating a recording file, getting a file, its path or extension, formatting its size, the temp file path) live in a class named ViewBindings under app.util. That name says nothing about what these helpers do, which confuses readers of the sync worker, importer, saver, synthesis and clip code. The helpers should sit under a name that says they deal with recording files, and their behaviour should stay the same.

Today SyncWorker calls ViewBindings.createRecordingFile with the recording's UUID and the extension taken from getFileExtension when it downloads a file. It calls ViewBindings.getFile to find the file it uploads. None of this has to do with view binding. It is file naming and lookup keyed by UUID. The same helpers are used in ClipActivity, SpeechSynthesisMapper, ImportFileFunc and RecordingSaver, so the misleading name is spread across the whole recording flow. I'll rename the class to RecordingFileUtils in app.util. I could instead split the helpers across several classes or move them onto RecordingFile itself, but a plain rename keeps every signature and call the same and limits the change to imports and qualifiers.

In SyncWorker only the import and the three calls change. The download, duration read, upload-info request and upload logic stay as they are. Every other caller has to switch too. That includes the fully qualified app.util references in ClipActivity, which an import-only search would miss. I still need to search for leftover ViewBindings references elsewhere. There is no behaviour to test beyond compiling. An existing test that builds a recording file and resolves it back by UUID should keep passing.